Several screens import the design-system `HorizontalDivider` and `VerticalDivider` under local aliases (`RulerDivider`, `RulerVerticalDivider`) instead of their real names. This makes call sites harder to search and to match against the design-system API. Each file should refer to these dividers by their actual names, and nothing on screen should change.

Right now this file imports `HorizontalDivider` from the ruler tokens `common.component` package as `RulerDivider`. It uses that alias in two places: in `AddSelection` and in `AddedCartHeadArea`. In both, the divider is aligned to `Alignment.BottomCenter` inside a Box so it sits over the row's bottom edge. The alias hides the real symbol, so a search for `HorizontalDivider` misses these calls. The same pattern shows up in other files, including a `VerticalDivider as RulerVerticalDivider` import, so I'm dropping the aliases in each of them together.

The fix is to drop the `as` clause and rename the call sites. The arguments and modifiers stay the same, so layout is unchanged. One thing I need to check is whether any file also imports another `HorizontalDivider`, such as Material3's. If it does, the un-aliased name would clash or resolve to the wrong one, and that may be why the alias existed. In this file the only divider import is the ruler one. Compiling and doing a quick visual or screenshot check that the dividers still draw at the row bottoms is enough to confirm it.